The sound remote screen misbehaves in several small ways. After POWER is pressed in the common list, list items and STOP keep sending the leftover on/off value instead of the normal one. A long press on a keypad button also sends or fetches the key on release. The "more" button never comes back once hidden, even when keys later load. Rebuilding the view can register for events twice, and a delayed tap can read a list entry that is gone. Each key press should do exactly one thing with the right value, and the screen should stay stable.

The fragment keeps a field `onoff` that it passes as the second argument to `sendCode`. The comment on it says it is 2 after any keypad press and 1 or 0 after a POWER press in the common list. List items and STOP send whatever value is current. So once POWER is tapped, the next list item or STOP carries a stale 1 or 0 until a keypad key resets it. I don't want each caller to remember to set `onoff` first. The simplest invariant is that POWER is the only key that ever sends something other than 2. So right after each `sendCode(key, onoff)` in the two send paths I set `onoff` back to 2, and I rewrite the field comment to match.

The long press handler calls `perGetOneCode(key)` and returns false. Android treats that as unconsumed and still runs `onClick` on release, so a long press also sends or fetches the key after the 400 ms delay. Returning true consumes the gesture. `perGetOneCode` still runs even when `key` is empty or stale, because unknown ids fall through every branch. That behaviour stays as it is. Only the follow-up click goes away.

The list click posts a runnable that later reads `mainList.get(position)`. `mainList` is rebuilt as keys load, so by the time the runnable runs the index can be out of range. I check `position` against 0 and `mainList.size()` right after the `AntiShake` check and return quietly. Looking the item up again by some identity would be more exact. But a click on a list that has just changed has no clear target anyway, so dropping it is the honest choice.

The view setup calls `EventBus.getDefault().register(this)`, paired with an unregister in `onDestroy`. The view can probably be recreated while the fragment instance lives on, and EventBus refuses a second registration. I guard the call with `isRegistered`. Moving registration to a lifecycle method that matches `onDestroy` would be cleaner, but I'd need to check where events are expected to arrive first. The guard keeps the current timing.

In the handler for `MESSAGE_UP_DATA`, `irMore` is made invisible when `mainList` is empty, and nothing ever makes it visible again. I add the else branch that sets it visible, so a later rebuild that fills the list restores the button. The sorting comment below it stays as is. Tests should pin down a few things. After POWER, a list item or STOP sends 2. A long press produces no click. A delayed click with a stale index does nothing. `irMore` returns once the list becomes non-empty. Recreating the view does not throw on registration.